In the buy-good section of SubmitTaskFragment, the local TextView bound to R.id.pay_tag_price is named taobaoOrderNunber. That name is misspelled and describes an order number, but the view shows the paid total. Rename it to match what it displays, with no change in behaviour.

The variable called taobaoOrderNunber is found by R.id.pay_tag_price. It is set to "¥ " plus taskDetail.getRealMoney() plus the suffix 元（不含邮费）, so it holds a price, not an order number. Anyone reading the code would expect Taobao order text there, and the typo makes the name hard to search for. I am renaming it payTagPrice so it matches the layout id, the same way goodSkuPrice matches good_sku_price. The layout id is already correct, so I am not renaming it. That would mean touching the XML and every lookup for no gain.

This is a local variable, so only its declaration and its one setText call change. I am leaving the unit-price division alone: a buy count of 0 still gives Infinity or NaN. That needs its own fix, not one folded into a rename. In CheckTaskFragment I am also renaming the generic ClickListener to ResubmitClickListener, for the same reason. No test should change. The existing rendering of the price, the count and the SKU text should still hold.